The maintenance abandon dialog no longer builds against the rest of the app: its view-binding helper import and its dismissibility override no longer match what the project expects. It must compile again, and stay non-dismissible, so users cannot accidentally close it.

Right now MaintenanceAbandonDialog imports ViewBindingDelegates from the presentation package and overrides isDismissible as a property whose getter returns false. The shared pieces around it seem to have moved. BaseDialogFragment sits in app.maintenance, so the delegates probably live there as well. BaseDialog or BottomSheetHost now probably declares isDismissible as a function rather than a property, so the property override no longer matches anything. I need to confirm both against the project.

I will point the import at app.maintenance.ViewBindingDelegates and turn the override into a function that still returns false. That keeps the documented contrast with the refueling tutorial, which returns true. I could change the host contract back to a property instead, but other implementers, probably including that tutorial, would then need the same change, so I will check them before choosing. A test should pin down that this dialog reports itself as not dismissible.